The calendar day-events screen still relies on the old data-binding inflation, and its back handler calls an unclear `k1()` on the fragment manager. The screen should inflate its layout like the other calendar screens, and Back should reliably leave it and return to the calendar month view.

Right now `onCreateView` builds the view through `DataBindingUtil.inflate` with `R.layout.fragment_calendar_day_events`, the container, and `false`. `handleOnBackPressed` calls `parentFragmentManager.k1()` and then asks the `IFragmentNavigator` activity to navigate to `CalendarFragment`. It is unclear what `k1()` is meant to do. The intent is clearly to drop this fragment from the back stack before navigating, so the plain `popBackStack()` call says that directly. `CalendarFragment` and `CalendarPagerFragment` get the same fix, and so do the data-binding imports across the calendar screens.

For inflation, I'm switching to a binding class whose static `inflate(inflater, container, false)` looks up the views by id. That keeps `binding.root` and the field names the rest of the fragment probably uses, such as the recycler, month title, add button and ad view. The layout still has to provide every id the class looks up, or the lookups will fail.

A test should check two things:
- Creating the fragment yields non-null views.
- Back pops the stack and lands on `CalendarFragment`.